PageListItem in the page dropdown does not compile. Its Box uses a content alignment that does not exist, and the Text style points at a typography entry that does not resolve. Each page row should build and show its title centered, so the dropdown works again.

PageListItem draws a clickable Box with fillMaxWidth and padding. Inside it sits a Text whose color is Black when isSelected is true and grey (0xFF9E9E9E) otherwise. The Box passes `Alignment.e` as contentAlignment, which is not a real Alignment member, and the Text passes `MaterialTheme.typography.g`, which does not resolve either. The file fails to build for these two reasons. I set the alignment to Alignment.Center for the row label. For the style, I can't tell which typography entry `g` was meant to be. Rather than guess one, I drop the style argument so Text falls back to the default style. Once MaterialTheme is unused, its import goes too.

The selected/unselected color logic stays as it is. PageDropdown is being fixed in a similar way in the same effort, so rows should be checked in context after that work. A test should confirm the item compiles and renders centered text, that the selected row uses black and the others grey, and that a click calls onPageClick with the row's index.